The web JS bridge, the object that page scripts call as "DRQFQ", no longer builds. It still refers to helpers, screens and methods by names that have since changed or moved: the WeChat helper, the AES helper, the settings screen, the ad and login helpers, the navigator, the main activity's tab switch, the config's package getter, and the web tab page's script runner. Until it compiles against the current code, no page can use the bridge at all. It should build again and keep the same behaviour for every call, with no change to what pages see.

WebJsBridge extends JsBridge and exposes one @JavascriptInterface method per page action. It still uses the old names. In callJsIfBound and in the unbound-wechat branch, it checks WechatBindHelper.resolveBinding(...) against null. aesEncrypt returns QfqAESUtil.encrypt(value). gotoSetting starts SettingActivity. switchTab calls switchTabByUrl on CommonBaseMainActivity. gotoCharacterHome compares the config's getAppPackage() to "vip.qqf.game". The coin-window and script paths call runJs on WebFragment. The anonymous LoginListener overrides onLoginInfo and onLoginResult. ActivityNavigator, AdHelper and LoginListener are imported from their old packages.

Each failure is a plain rename or move, so my plan is to point every reference at the current name and leave the logic alone. The WeChat check becomes WechatHelper.createApi, still tested against null with the same early return. AccountBindManager.bindWechat makes the same null check before it sends the auth request, so this matches what the rest of the code now does. The tab page is the WebFragment in web.jsbridge, and its script entry is evaluateJs, not runJs. Both fragment call sites have to use that name.

I could keep the old names alive as thin shims, such as a WechatBindHelper that forwards to WechatHelper or a runJs that calls evaluateJs. That would shrink this edit, but it would leave two names for one thing, and the next reader would have to work out which one is real. Callers elsewhere seem to have moved already, so I'd rather make this file follow them.

A few spots need care. In the LoginListener, the override that opens the coin window after login is now onPageLoaded(int code), and onShowResult keeps the three-string signature and an empty body. Those names don't describe a login very well. I need to confirm against the interface that onPageLoaded really is the result callback, because otherwise openCoinAfter would never run. The new evaluateJs posts to the web view and checks it for null twice, before and after the post, so calling it after the view is destroyed does nothing, just as before. When there is no fragment, the activity fallback still goes through MyCommonWebActivity.loadJs, and runOnActivity in the base class still drops tasks if the activity is finishing. For aesEncrypt, I have to check that AesCipher.encryptPrimary uses the same key and output format that the old call used, because pages and the server decode what it returns. The "vip.qqf.game" check only makes sense if getPackageName() returns the configured app package rather than the runtime one, so I should check the config class.

Beyond this file, AdHelper, ActivityNavigator and LoginListener must exist in their new packages. SettingsActivity in app.ui must be declared in the manifest, or gotoSetting will crash when it runs. CommonBaseMainActivity must provide selectTabByName with the same two arguments. Any other caller of the old names probably needs the same treatment, and I still need to check for them.

A test should start by confirming the module compiles. Beyond that, it should check that gotoSetting starts an intent for SettingsActivity, and that callJsIfBound injects nothing when createApi returns null. With a WebFragment attached, coinWindow should reach evaluateJs with "javascript:DRQFQ.coinWindow()". A LoginListener that SplashManager fires through onPageLoaded should trigger openCoinAfter. Finally, aesEncrypt should give the same output as before for a fixed input.